The WeChat login button on the main page sometimes fails because the new-user red-packet flow only shows once per run. Also, after returning from the login page, the main page keeps its old state instead of showing the signed-in user, or the signed-out home when the user has logged out.

Right now startWxLogin opens ChaiHongBaoActivity with the "nologin" extra through a plain startActivity, and nothing happens when the user comes back. Whatever that page does to the saved user, the main page does not reflect it. The login entry also shares the once-per-run gating of the new-user red packet through AppConfig.isOnline, so a second tap in the same run may not work. I reset AppConfig.isOnline to false before opening the page, because the login page has to work every time. I also switch to startActivityForResult so I get a callback on return.

In onActivityResult I check getUserInfo(). If a user is saved, I call showUser and fire a new UserInfoRequest to refresh the balance and other figures from the server. If no user is saved and this is not a first start (isFirstStart is false), the user has logged out, so I recreate to get the not-logged-in home. I leave the first-start case alone. I react to every return rather than trusting resultCode, since the page may not set one. The tests should check that returning refreshes the displayed user. The MainActivity tests now destroy their controllers in tearDown so the page's timer does not send requests into later tests.